Approved submissions go into a queue, and the approved workflow has to be deleted from the local list it was submitted from. Today only the most recent submission's list is remembered, so with several queued rows, earlier ones are deleted against the wrong list. Each queued submission should be deleted from its own list.

Right now ApprovedSubmitHelper keeps one `belong` field. Every call to submitFormData overwrites it before the data is saved as an "approved" workflow row and the worker starts. Later, when the worker sends each queued content and gets a result, it calls workflowdao.deleteWorkflow with that single `belong`. If two submissions from different lists are queued before the worker drains them, both get the value of the later call. The fix is to remember the list for each row. I'll key a map on the submitted data string, since that string is exactly what is stored and comes back as contents.get(i).content. I'll wrap the map with Collections.synchronizedMap because submitFormData and the worker probably run on different threads.

There are edge cases. If two submissions have identical data but come from different lists, the later one overwrites the earlier one's entry. Rows still queued from a previous process lifetime have no entry, so deleteWorkflow gets null. How that behaves still needs a look. Entries are never removed after deletion, so I should probably think about removing them once they are handled. A test should queue two submissions from different lists and check that each delete uses its own list.